Every time this fragment's view is recreated, it builds and loads a new banner ad. The banner that belonged to the old view is never destroyed, so it lingers and wastes resources. Each old banner should be released when its view goes away.

Right now onCreateView inflates nav_header_main and creates an AdView as a local variable. It sets the unit id and SMART_BANNER size, adds the banner to fragment_layout and calls loadAd. Because the reference is local, nothing can reach the banner afterwards. When the framework tears down the view and builds a new one, the old AdView is left alive and never gets destroy().

I'll promote adView to a field and override onDestroyView to call adView.destroy() before super.onDestroyView(). onDestroyView is the right hook rather than onDestroy, because the banner's lifetime matches the view, and a fragment can have its view recreated several times while the instance survives. Destroying in onDestroy would still leak every banner except the last. Each new onCreateView overwrites the field with the fresh banner, so the one destroyed is always the one for the current view. A test should create the view and destroy it, then check that the banner it held was destroyed.